The web-request callback is typed three different ways: WebRequestCall, WebRequestInterceptor and GameWebRequestCall, depending on where it passes through. The game proxy, bridge and fragments should all agree on one type for the call handed up from the interception chain. That way the call object can travel through each layer without mismatches.

Today this bridge proxy overrides onCreateWebRequestCall with a WebRequestCall? parameter. It returns early if callback.isActivityRunning() is false, and otherwise forwards the object to IBridgeCallback. Elsewhere, GameProxyController's OfflinePackageListener declares the same callback with WebRequestInterceptor?. GameBusinessFragment keeps a GameWebRequestCall?. So the one chain object is typed three ways as it climbs from controller to bridge to fragment. The shared interception-chain type, WebInterceptorChainApi, is not yet imported in the controller, which imports WebInterceptorChain from the same package, so I'm standardising everything on it rather than on one of the older names.

In this file that means swapping the import and the override's parameter type. The isActivityRunning guard and the forwarding stay as they are. IBridgeCallback's default method, GameContainerFragment's field and override, and GameBusinessFragment all have to move together. Any other implementer of these listeners probably needs the same edit. The build is the main check that the signatures agree. A test could confirm that a non-null chain object reaches the fragment's gameWebRequestCall when the activity is running, and is dropped when it isn't.